Code outside UserDetailViewModel needs to trigger a reload of the user data and to post snackbar events, but both the user trigger and the event sink are private, so it cannot. Make them reachable from that code, matching what is being done for the other view models.

Right now userData is a private MutableLiveData<Unit>, probably one of the sources behind the workspace MediatorLiveData, which reloads on every source change and cancels any load still running. mutableEvents is a private ResultSink<SnackbarData>, and only the read-only events LiveData is exposed. Code outside the class, probably the helper classes in the viewmodel package, has no way to poke the user source or emit a snackbar. The other view models, PickChannelViewModel and the second UserDetailViewModel, are having the same kind of members opened up.

I could add wrapper methods such as reload() or showEvent() instead. But the neighbouring view models expose some of their triggers directly as fields, so dropping private keeps this class consistent with them. The UI should still observe events, not mutableEvents. Setting userData more than once should simply restart the load, because the mediator cancels the one in progress. A test should check two things: setting userData.value makes workspace reload, and a value sent to mutableEvents reaches observers of events.